The wheel picker library that our input screens use has an API that nobody can read. Its builders and listeners have names like d_2.a_2 and b_2, and every setter is a bare a, b, c, d or e. Callers such as the weight, blood pressure and PO input controllers are chains of single letters that say nothing about columns, bounds or separators. The number, time and date pickers should have descriptive names so these call sites can be read and safely edited. Every picker must keep its current ranges, separators, defaults and listener behaviour exactly.

Today `openWeightPickerDialog` builds a `d_2.a_2`. For each unit it passes the current weight text and chains calls such as `a(3).c(0xff).b(5).a(".").a(1).b(0).c(9).e(0).d(0)`. It then calls `a(onPickerDialogClickListener).a().c()`. The overloads make this worse. `b` takes the starting text when given a String and a column minimum when given an int. `a` adds a column, adds a separator, attaches the listener or builds the dialog, depending on the argument. I can't check a range by eye, and a slip between `b` and `c` would silently swap min and max.

I want the number picker to expose a builder with one plainly named method per role: `setValue`, `addColumn`, `setMax`, `setMin`, `addSeparator`, `setEdgeMax`, `setEdgeMin`, `setListener`, `build` and `showDialog`. The listener type becomes `OnNumberPickerClickListener`. I'm keeping the fluent builder shape rather than switching to, say, a constructor that takes a config object. That way each call site translates one to one, and reviewers can check every literal against the old chain. The time and date pickers get the same treatment, with names like `setSelectedTime`, `setCurrentTime`, `setPastDay`, `setStartDate`, `setEndDate` and `setSelectedDate`.

The risk is entirely in the translation. Each letter has to map to the right role for its argument type. For KG this gives a three-digit column from 5 to 0xff, then "." and a single digit 0–9 with edge max 0 and edge min 0. For ST it gives 0–40, then ":" with a two-digit column 0–13 and edges 22 and 11, then "." with a digit whose edge max is 2. For LB it gives 11–562 with edge max 1. I'm keeping the order of calls, because each min/max/edge call applies to the most recently added column. The switch still has no default, so an unmatched unit gets no per-unit setup. The listener is still attached right before build, since it is read when the dialog opens. Every other caller needs the same rename and import swap, and I'll search the project for the remaining letter-named imports.

A test should pin down the resulting bounds rather than the names. KG should offer 5 through 255.0, with the decimal forced to 0 at 255. LB should top out at 562.1. ST should respect its edge limits. The chosen text should reach the listener from both buttons.